The post-match screen and several related contest screens call a method on Glide's request manager, `load_4`, that Glide's API does not seem to provide. As a result the app probably does not build, and none of the team logos, banned heroes, picked heroes or player portraits show. Glide should load these images through its ordinary loading call, so that the match summary, the ban/pick rows and the per-player list display their pictures again. Nothing else about which image goes into which slot should change.

In `GameOverActivity` every image is loaded the same way: `Glide.with(...)`, then `load_4(url)`, then `into(view)`. This covers the two team icons in `iv_left` and `iv_right`, the left bans in `iv_left_ban`, the right bans in `iv_right_ban`, and both teams' picks in `iv_left_select` and `iv_right_select`. Inside `HerAdapter` it also loads the hero icon and player icon for each row. As far as I know, Glide's `RequestManager` exposes `load(...)` overloads and has no `load_4`. It is unclear why the name has that suffix, and I can't find any helper or extension in the project that would make it resolve. So I'll treat these calls as plain mistakes for `load`.

The fix is to call `load` with the same argument, wherever `load_4` appears. I could instead add a wrapper method named `load_4` somewhere so the existing call sites compile. That would leave a misleading name on top of the library API, and it would still need a place to live, which a third-party builder doesn't offer. Calling Glide's real method directly is simpler and matches how Glide is used elsewhere.

I want to keep the indexing exactly as it is. The right bans go into slot `iv_right_ban.length-j-1`, so the right side fills inward from its outer edge. The right picks loop from `RightherTwoteam.size()-1` down to 0 and still write into `iv_right_select[j]`. The adapter shows the left team for positions below `LeftheroneTeams.size()` and otherwise indexes `playersTwoteams` at `position-LeftheroneTeams.size()`. None of this is part of the bug, and the loading fix should not touch it.

Some calls need a closer look. A few use `Glide.with(this)` inside what looks like a response handler. If that code sits inside an anonymous class, `this` would not be the activity. I need to confirm that the enclosing scope resolves `this` to something Glide accepts. The adapter calls already use `GameOverActivity.this`, which is clearly fine. Separately, nothing guards against a list from the server being longer than the fixed `ImageView` arrays. That stays as it is. It is worth noting, but it is outside this task.

The same `load_4` pattern probably appears in the other contest screens too: the data-compare activity, the minute-detail activity, the in-progress activity and the minute-detail fragment. They need the same replacement, or the build still fails. The fragment also calls `getActivity_2()`, which is not a standard `Fragment` method. It should become `getActivity()` both in the Glide calls and where it builds the team-jump and record intents. While I'm in the in-progress activity, I should check which record screen it opens and make it match the fragment. I'll search the whole project for any remaining `load_4` or `getActivity_2` so none are left behind.

First, the project must compile. Beyond that, an instrumented or UI test could feed a match with, for example, two right bans and a six-slot array. It should check that slots 5 and 4 become visible and receive the images, and that the unused slots stay hidden. A second check should confirm that adapter position `LeftheroneTeams.size() + k` binds right-team player `k`, including both of that player's icons. Together these confirm that the loading works again and that the slot placement has not moved.